Kotlin screens want to call the plain divider as an extension on Context, for example `context.createDivider()`, the same way they already call `context.createDividerWithDrawable(res)`. Right now only the form that takes the context as an argument exists. That makes call sites inconsistent and breaks code written in the extension style.

Today this file offers top-level wrappers over DividerItemDecorationsKt. `createDivider(context)` returns a `DrawableDivider`, and there is `createDividerWithDrawable(context, res)`. The KDoc also lists a Context-receiver form for the drawable variant. The plain divider has no receiver form, so any screen that writes `context.createDivider()` fails to compile. I'll add an extension on Context that just forwards `this` to `DividerItemDecorationsKt.createDivider`. Forwarding keeps the two entry points behaving identically. I'll also update the KDoc list.

There is a JVM catch. The top-level `createDivider(Context)` and an extension `Context.createDivider()` compile to the same static signature, `createDivider(Context)`, in the same file class. That is a platform declaration clash. Renaming the Kotlin function would defeat the purpose, so instead I'll give the extension a distinct JVM name with `@JvmName("createDividerFor")`. Kotlin callers still see `createDivider` under both call styles. Java callers, if any, would need that JVM name. A test should check that both forms compile and return an equivalent divider for the same context.